Some callers of the shared UI helper class expect names and types it does not provide today. The default ordering policy is typed as a comparator object, while these callers need it as the mapper type and also look for it under a name that says it orders layout nodes (shallower nodes first, then by hash). Others need a helper that returns the modifier as materialized in a given composition. Others need a match-card entry point that takes a click callback type other than the one the existing favorite card takes. These callers should compile and behave the same as the existing helpers.

Right now `DEFAULT_POLICY` is a `FunctionComparator` built with argument 13 in the static initializer. The callers that are failing want an `ItemMapper` for that same policy, and the layout node sets want to reach it under a node-comparator name. I'll change the declared type and constructor to `ItemMapper(13)` and add `nodeComparator` pointing at the same instance, not a second object, so both names always agree. Before I do, I need to check that `ItemMapper` with variant 13 really gives the ordering these sets expect, and that no existing user of `DEFAULT_POLICY` depends on it being a `FunctionComparator`. Every such use has to keep compiling.

For the modifier, I'm adding `fillModifier(composer, modifier)`. It just hands off to `ModifierMaterializer.materialize`, so there's one place where materialization happens. It takes the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, because the plain `Composer` name in this file probably refers to a different type. Whether that's true still needs a look.

For the card, I'm adding `matchCard`, which takes a `ClickCallback` and forwards to `FavoriteMatchCard`, passing `onClick::invoke` as the click argument. Every other argument, `changed` included, goes through untouched, so recomposition and skipping behave the same as before. I'd rather adapt the callback here than change `FavoriteMatchCard`'s signature, because its existing callers stay as they are. Tests should check three things: `nodeComparator` is the same instance as `DEFAULT_POLICY`; `fillModifier` returns what `materialize` returns; and a click on `matchCard` reaches the `ClickCallback`.